Decoding or encoding an app quote that carries a regular-session block is inconsistent: the outer quote serializer expects one regular-quote type while the serializer it delegates to builds and reads a differently named one. Quotes with a regular section should round-trip cleanly, with the outer quote and its nested regular data agreeing on a single model and on field names.

Today AppQuoteSerializer declares its regular slot as RegularQuote and casts whatever decodeNullableSerializableElement returns for element 5 to RegularQuote. That element is decoded by AppQuoteRegularSerializer.INSTANCE, which currently constructs an AppQuoteRegular with short fields such as p, chg, c1d and v. Unless those two types are related, and they probably are not, the cast fails as soon as a regular block is present. The serialize path has the same mismatch when it reads quote.regular. So I am settling on one regular-quote model, Quote2, with readable fields: price, change, changePercent, volume. The delegate serializer builds and reads it, and the outer serializer's local, cast and read of quote.regular use that type too. I prefer that to adding conversions between two near-identical classes.

On the AppQuote model, the time field is now t, so both the construction in deserialize and the read in serialize have to use quote.t. The AppQuote class and anything else touching the old field names still need a look. The presence-bit handling stays as it is: element 5 still sets bit 32, and missing optional elements still get their defaults afterwards. A test should decode an app quote with a regular block and without one, confirm regular is null in the second case, and round-trip a full quote so the time value and every regular field survive intact.